The room learning-state dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment must be re-creatable by the system, and it must come back showing the same mode it was opened with instead of a default one.

RoomLearningStateDialogFragment has only a constructor that takes an int flag. The framework recreates fragments through reflection with a public no-argument constructor, so restoration probably fails with an instantiation exception. Even if it succeeded, the flag field would fall back to its initializer of 1, so the dialog would lose whichever mode the caller chose. I'll add an empty public constructor. In onSaveInstanceState I'll write flag to the outState bundle under "flag", and in onCreate, after super.onCreate, I'll read it back when savedInstanceState is non-null, keeping the current value as the default.

A cleaner fix would pass flag through setArguments and a factory method. That would change every caller, though, and I don't want to touch other files. So I keep the int constructor and persist the value myself. The first creation works as before, because savedInstanceState is null then. A test should recreate the fragment after a non-default flag, such as 2, and check that the restored dialog uses that flag.